ViewHolderClickListener is hard to read. Its constructor parameters carry meaningless names like `viewHolder` and `i`, and onClick copies both fields into local variables before switching on them. I want the parameters named after the fields they set, and the click dispatch to read straight from the fields. Click behaviour for bets, games and transactions must stay exactly the same.

The class stores an `action` int and a `holder` ViewHolder. onClick copies `this.action` into `i` and `this.holder` into `viewHolder`, then switches on `i`. Case 0 casts the holder to BetsAdapter.BetViewHolder and calls handleItemClick. Case 1 casts it to GameAdapter.GameViewHolder and calls dispatchItemClick. Any other value falls to TransactionsAdapter.TransactionViewHolder.handleItemClick. The constructor takes `(viewHolder, i)`. Those names tell a caller nothing, and the local copies add noise without doing anything.

I will rename the constructor parameters to `holder` and `action` and switch directly on `this.action`, passing `this.holder` into each cast. Both fields are final, so reading them directly behaves the same as reading the local copies. Argument order stays the same, so callers should need no edits, though I still want to confirm that. AdapterClickListener has the same shape and gets the same cleanup for consistency. A test should check that action 0, action 1 and any other value each reach the same handler with the same view as before, including the default branch for unknown actions.